In the "Configure discovery" dialog, clicking OK with a directory that fails verification leaves the dialog open. If the user then declines the warning and closes the window, the dialog still reports OK. The caller then acts on choices the user never confirmed. A window close after failed verification should report not-OK.

In BrowseAction's dialog, pressing OK sets clickedButton to okButton before chooser.verify() runs. When verification fails, the handler returns early and the dialog stays open, but clickedButton still holds okButton. The existing comment says this outright: a later window close still reports OK. So isOk() answers true after the user has dismissed the dialog without a valid setup. The smallest fix is to clear clickedButton to null on the failed-verify path before returning. That is the state the user is actually in: nothing has been confirmed. I could instead hold off assigning clickedButton until verification passes, but the assignment happens earlier in the handler and other logic may rely on it. Resetting it right at the early return is more contained.

The console driver exercises this path. It opens Configure discovery, enters a missing directory, clicks OK, answers No on the Repository Discovery prompt, then sends WINDOW_CLOSING and prints "browse " plus the isOk() result. The expected console output in ConsoleJobsTest needs "browse false" added after "listed [Copied, work]" so the order matches the driver.